Saving a trim on the single-media player freezes the screen. When the user saves a trimmed range, the app parses, crops and writes the whole mp4 before returning, so the loading dialog never gets a chance to draw and the player stops responding until the file is done. On longer clips this looks like a hang. The trim should run in the background, with the loading indicator visible and the screen responsive. Once it succeeds, the trim bar should still take the saved range as its new default, exactly as it does now.

Right now the save path in TrimHelper calls startTrim synchronously. It passes the original video file, a fresh "trimmed<uuid>.mp4" path under the clip's folder, and the selected start and end, with 0.0 as the fallback for each. After that it checks trimSucceeded and returns early on failure. On success it copies selectedStart and selectedEnd into trimSavedStartPosition and trimSavedEndPosition. It also writes both values, rounded to two decimals, into trimRangeSeekBar's latestMinPosition and latestMaxPosition, and sets selectedValuesAreDefault to true and isInitialTrim to false. All of this runs on whichever thread invoked it, which is probably the main thread from a click handler. So the mp4 work blocks drawing, the dialog shown before the call never appears, and input stalls.

My fix is to wrap the startTrim call and the trimSucceeded check in Coroutines.io, so the file work runs on the IO pool. The early return becomes return@io. Everything that touches the seek bar and the view model's saved positions goes inside a nested Coroutines.main block, because those are UI-side state and the seek bar is a view. I'm keeping the nesting (io, then main on success) rather than restructuring into a suspend function or withContext. That keeps the change local and uses the project's existing Coroutines helpers. The arguments are read at the moment the IO block runs, which should be immediately. Strictly speaking, the selected range could change between launch and execution.

There are edge cases to check. trimSucceeded is read from the IO thread right after startTrim, so I need to confirm startTrim sets it synchronously inside that call, and that it is not reset elsewhere concurrently. Whatever dismisses the loading dialog or shows errors inside startTrim now runs off the main thread. I still need to look at startTrim and make sure any dialog dismissal, Toast or LiveData setValue there is posted to main. Otherwise it will crash or misbehave. The else branch, which shows the trim_error Toast, stays on the calling thread and is unaffected. If the activity is finishing when the IO work completes, the main block still writes to the seek bar. That is harmless but worth keeping in mind.

A test should start a trim from the player and assert that the main thread is free while it runs. After the IO and main work drains, it should check that trimSavedStartPosition and trimSavedEndPosition match the selection. It should also check that latestMin and latestMax hold the two-decimal values, that selectedValuesAreDefault is true and that isInitialTrim is false. A second case should force the trim to fail and check that none of those fields change.